The multipart SMS send methods in the send plugin service use misleading names. The list passed to SmsManager as the sent-status intents is called `deliveryIntents`, while the list of real delivery-report intents is called `deliverIntents`, only one letter apart. The divided message list has a singular name, and the subscription parameter is an unclear abbreviation. This makes it easy to mix up sent and delivery callbacks when maintaining the code. Please rename things so each name matches what it holds and what SmsManager expects. Runtime behaviour must not change.

Four methods build PendingIntents for multipart SMS: `sendMultipartTextMessage`, `sendMultipartTextMessageAndReceiveDelivery`, and the two `sim` variants that take a subscription id. Each divides the message with `SmsManager.getDefault().divideMessage`. For every part it builds one broadcast intent on `statusReportAction` carrying messageNo, contactNo, phoneNumber and message. The delivery variants also build a second intent on `"DELIVER_" + statusReportAction` carrying messageNo and contactNo. The lists are then passed to `sendMultipartTextMessage` as the fourth and fifth arguments.

The trouble is purely in naming. SmsManager's fourth argument is the sent-intent list, which fires when the radio has sent each part. The fifth is the delivery-intent list, which fires when the recipient's network confirms delivery. The code stores the sent intents in `deliveryIntents` and the real delivery intents in `deliverIntents`. A reader who trusts the names would think the delivery reports go in the fourth slot. Someone editing the code could easily swap them or attach extras to the wrong list. `messagePart` names a whole list of parts, and `subID` is unclear next to the SmsManager API, which speaks of subscription ids.

I'm going with a straight rename inside each method. The sent list and its items become `sentIntents` and `sentIntent`. The delivery list, its action, the report intent and each item take the `delivery` prefix. The parts list becomes `messageParts`, and the subscription parameter becomes `subscriptionId`. The four methods are clearly duplicated, and pulling the loop into a shared helper is tempting. I'm leaving that out: the request here is clarity without behaviour change, and a pure rename is easy to verify by eye. A merge of the four bodies can come as its own change.

What must stay exactly the same: the action string, including the `"DELIVER_"` prefix, since receivers probably register on it. The extras and their keys. The `FLAG_CANCEL_CURRENT | FLAG_MUTABLE` flags. The order of `requestCodes.getAndIncrement()` calls, sent intent first and then delivery intent for each part. Which list goes in which argument position. The non-delivery methods still pass `null` as the fifth argument. The sim variants still divide through the default manager and send through `getSmsManagerForSubscriptionId`. I won't touch any of that here.

Renaming a parameter of an overriding Java method doesn't affect callers or the override, because parameter names aren't part of the signature. The interface or AIDL declaration these methods implement probably still says `subID`, though. That file needs a look so the two stay consistent, even though it isn't required for compilation. Other classes don't refer to the local names. The only strings that reach other components are the action and the extra keys, and those are untouched.

A test should pin down that nothing observable moved. For each of the four methods, with a stubbed SmsManager, I'd check the following. The fourth argument holds one PendingIntent per part, built on `statusReportAction` with all four extras. In the delivery variants, the fifth argument holds one per part on `"DELIVER_" + statusReportAction` with messageNo and contactNo, and in the plain variants it is null. Request codes increase in the same interleaved order. For the sim variants, the manager used to send is the one obtained for the given subscription id.